The offer details screen shows the wrong data in the wrong places. The title shows redemption details, not the offer title. The image loader is given the offer id, so the picture never appears. The QR code and the typed coupon code both carry the preview image URL, not the redemption tracking code. Staff at checkout cannot scan or type a valid code, so redemption fails. Each view should show its proper field.

The bind logic in OfferDetailsFragment reads fields from viewModel.loyaltyDetails but routes them to the wrong views. offerTitleView gets redemptionDetails. Picasso loads loyaltyDetails.id as if it were an image URL, so it probably always falls back to img_product_image_placeholder. createQrBitmap encodes previewImageUrl, and couponCodeView repeats that string. The comment there already says the text view must show the same string the QR code encodes, so those two must stay paired. The fix is to rewire each view to the matching field: title to offerTitleView, previewImageUrl to Picasso, and redemptionTrackingCode to both the QR bitmap and couponCodeView. Reading the same tracking code field for both uses keeps them from drifting apart again.

This only holds if the details object carries those fields under those names. On the producing side, DashboardOffersFragment builds ArgumentLoyaltyDetails from offer.name. It should take offer.title from AppLoyaltyOffer, imported under the LoyaltyOffer alias. I still need to check that ArgumentLoyaltyDetails exposes title, previewImageUrl and redemptionTrackingCode in the order that constructor call passes them. A test should assemble details with distinct values and check that the title text, the Picasso URL, the QR payload and the coupon text each match the field they should.